The Velle Rex redeem call in the customer code depends on the `app.analytics2` package only to join a voucher prefix and suffix. A data-layer call should not need an analytics module for that. Remove the dependency and keep the redeemed code exactly the same.

Right now `CreateOrderVelleRexCall` imports `VoucherCodes` from `app.analytics2` and calls `VoucherCodes.join(prefix, suffix)` each time it is invoked. It then passes the result and the `CreateOrderFuelVoucheRequest` to `dataSource.apiService.redeemVelleRex`. According to the existing comment, the code is built from the prefix and the suffix, but it does not say how they are joined. So plain string concatenation, `prefix + suffix`, gives the same value without reaching into analytics only if `join` does nothing more than concatenate. The join stays at invocation time, not construction, so the comment's "on every invocation" still holds. I'll reword the comment so it no longer names `VoucherCodes`.

I still need to check what `join` actually does. If it adds a separator, trims, or handles empty or null parts, plain concatenation would change the code, and I would have to reproduce that behavior instead. Other callers of `VoucherCodes`, and whether the analytics module dependency can then be dropped, probably need a look too. A test should confirm that `redeemVelleRex` receives exactly prefix followed by suffix, including when either one is empty.